Several UI classes have names that don't match what they are. The simple one-line message popup used for network errors, login errors, purchase thanks and hints is called `TitleButton`, though it is a dialog, not a button. The sign-in prompt and a few shop widgets and events are misnamed in the same way, which makes it hard to find the right class when showing a message. The classes should be renamed to describe what they do, with no change in behaviour.

In the Play Games service, `startPurchase` shows a popup through `PopupManager.getInstance().show(new TitleButton(...))` in several cases. It does so when `purchaseManager` is null or not installed, from a posted runnable on network failure, and when `purchaseManager.purchase(sku)` throws. A fourth case, also posted to the GL thread via `Gdx.app.postRunnable`, shows `loginError`. `TitleButton` is really an `AnimatedPanel` with a text line and a single button. The name is misleading, so I'm renaming it to `MessageDialog` in `ui.home` and keeping the same constructor, which takes one String. In this file that means the import changes and all four call sites change. The strings passed (`networkError`, `loginError`, indexed by `LocalStrings.counter`) stay exactly as they are, and so does the threading.

The same rename affects `StorePurchaseObserver`, `LevelScene`, `ShopScreen`, `RewardScreen`, `PurchaseRewards`, and the subclass `NotEnoughGoldEvent`, which becomes `NotEnoughGoldDialog`. I'm making the related renames at the same time: `HomeScreenButton` becomes `SignInDialog`, `PurchaseEvent` becomes `ItemsReceivedDialog`, `ActionButton` becomes `LivesCounter`, `ValueSlider` becomes `LifeTimerLabel`, and `EnergyBadge` becomes `GoldVideoBadge`. I'm renaming rather than adding aliases or wrapper subclasses, because leaving both names around would keep the confusion alive. Other users of the old names probably exist and still need a search, since a missed import breaks the Android build. There is no behaviour to test beyond compiling. A quick manual check that the network-error popup still appears when billing isn't installed would confirm the wiring.